The app's dependency graph does not yet supply what the live-room chat and the forum screens need, so those screens cannot be injected from the application component. The chat needs its STOMP WebSocket URL, which should be configurable through the "chat.socket.url" system property, and an HTTP client for the socket. Both features also need their REST APIs provided alongside the existing services.

AppModule currently provides the Retrofit builder and creates the existing API interfaces from it, such as HtMarketApi through provideQuotationService. Nothing binds ChatApi, ForumApi, the chat socket URL or a client for the socket. The chat library asks for its URL as a String qualified with its own @BaseUrl, and for an OkHttpClient qualified with @OkHttpQualifier. The root component is being changed to hold providers for exactly these, and to register ChatFragment and the forum injectors. So the module has to supply all four bindings, or the graph will not hold together. For the URL I will call ApiConfig.getChatSocketUrl(). It reads the system property and falls back to a local ws default, so tests can point it at a fake server the same way the base URL is pointed.

The socket client gets its own plain OkHttpClient.Builder with a 15-second connect timeout. I am not reusing the app's client: its interceptors, such as EncryptInterceptor, are built for form bodies, and a WebSocket upgrade has no form body to encrypt. The qualifier keeps this client apart from the unqualified one. ChatApi and ForumApi follow the existing pattern: build from the shared Retrofit.Builder, so they get the same base URL and converters. Tests should check two things. First, that the socket URL honours the property and its default. Second, that ChatFragment and the forum screens inject, with the chat reaching the configured socket.